AppContext exposes its shared singletons through opaque accessors such as e(), f(), d() and getInstance(). Call sites can't tell which object they are reaching, so they are hard to read and easy to misuse. Each accessor should have a name that says what it returns.

Today, in the class n33, one branch clears the custom location through AppContext.e().setCustomLocation(null). Another branch zeroes TEMPERATURE_ADJUSTMENT through AppContext.e().preferences. Elsewhere, the same preferences object is also reached through AppContext.getInstance(). That gives two unclear names for one thing, and e() says nothing about what it returns. The tracker with the ONBOARDING_FINISHED pref sits behind f(), and the battery temperature reading sits behind d(). I'm renaming these to preferences(), usageTracker() and batteryTemperature(). I'm renaming rather than adding aliases so the old names don't linger and callers converge on one spelling. Behaviour must not change. n33 still writes the same key with 0f and still calls setCustomLocation(null).

Every caller has to move together, or the build breaks. That includes MapDoneAction, the recent-places composable, StateCollector, UsageTracker, SensorState, PreferencesComposables and the Robolectric tests. Callers in files I haven't checked still need a look. The existing tests should keep passing unchanged apart from the renamed calls. That means the preferences, paywall, onboarding and stations-map tests should still read and write the same keys.